The Lite/Pro switch on the home screen does not behave consistently. The mode I pick should be remembered, so the next time the app starts it opens straight into that mode, as long as my role still allows the switch. Also, when I am on the trading history summary and flip the switch, only the summary should change between its two layouts. It should not take me somewhere else, and the remembered mode should update to match. Users who prefer one layout otherwise have to switch again on every launch, and using the switch from the summary feels broken.

Today the switch in HomeActivity swaps the content container between GoldHomeFragment (Lite) and GoldHomeFragment2 (Pro) and updates the icon_switch_title text. The "localThemeSimpleUI" preference already ends up true after switching to Pro. What I need to confirm is that switching to Lite writes false, and that startup actually reads that value. Startup probably picks the initial fragment from AppConfig or the role alone, so a fresh launch ignores the saved choice. The switch handler also probably assumes the home fragment is on screen, so pressing it on the summary does the wrong thing.

My plan is to write the preference on every toggle and read it when HomeActivity builds its first content fragment, whenever the role permits the switch. The same value then drives both the fragment and the title. In the toggle handler I will check what is in R.id.container_content. If it is a summary fragment, I swap SummaryFragment2 and SummaryFragment and save the new mode. Otherwise I keep swapping the home fragments. A simpler handler that always goes back to home would lose the user's place, which is exactly the complaint. I still need to check how AppConfig.setEnabled feeds into the role check, so that the saved mode only applies while the switch is actually available. I also need to check how the title is updated in the summary case.

In the test, after switching to Lite I will assert the preference is false. I then build a new HomeActivity with AppConfig disabled and expect GoldHomeFragment with the title "Lite". Next I switch back to Pro, open the trading history through the menu, and expect SummaryFragment2. Toggling there should show SummaryFragment and set the preference to false.